In the audit trade record list, rows in the countdown status never show a running countdown. Also, when several such rows are on screen, binding any row stops the countdown that another row started. Each row in that status should show its countdown view and keep ticking on its own, no matter how other rows are bound or recycled. A row that gets rebound to a different status should stop its own countdown. As it is, users cannot see how much time is left on these trade records.

Right now `AuditTradeRecordItemHolder` keeps a single `CountDownTimer` field for the whole item holder, not one per row. Every bind cancels that field. For the countdown status it then assigns a new timer to the field. So the last row bound owns the only live timer, and any earlier row's countdown is cancelled. There is a second problem. The bind hides `countdownView` at the start and never makes it visible again for this status. `onTick` only calls `showCountDown` when the view is visible, so the first tick goes to the else branch and cancels. That branch cancels the shared field, which may already point at a newer row's timer rather than the one that is ticking.

My fix is to move the timer onto `ViewHolder` as a private field. Each recycled view then owns exactly one timer. At the start of a bind I cancel the holder's own timer. That is the right granularity: a recycled view about to show new data should stop whatever it was counting, and other rows should be left alone. In the countdown branch I set `countdownView` visible before creating the timer, so the visibility check in `onTick` passes. In the else branch I call `cancel()` on the timer itself instead of going through any field, so a tick can only stop its own timer. I could have kept a map of timers keyed by position in the item holder, but positions shift as rows are recycled. A timer on the view holder follows the view, which is what the visibility check already assumes.

Nothing else in the file should need to reference the old field once it is gone, but I should search for leftover uses. A test should bind two rows in the countdown status and check that both views stay visible and keep updating. It should then rebind one view with a different status and check that that timer stops and the other keeps running. It should also check that a view hidden mid-countdown cancels only its own timer on the next tick.